The order-list pagers' network callbacks still use placeholder parameter names: `arg0` and `arg1` in `onFailure` and `onSuccess`. Code such as `processOrderData(arg0.result)` does not say what it is handling. Reading the dispatch code makes you check the callback signature each time. We want descriptive parameter names in every pager's HTTP callback, with behaviour unchanged, so the response-handling paths are easier to follow.

In this pager's anonymous `RequestCallBack<String>`, `onFailure` takes `(HttpException arg0, String arg1)` and `onSuccess` takes `ResponseInfo<String> arg0`. The success path logs `arg0.result` and then switches on `requestCode`. Each case hands `arg0.result` to one parser: `processOrderData`, `processCancleOrderata`, `processConfrimOrderata`, `processOrderDataRefresh` or `processPayInfo`. I will rename the parameters to `error`/`msg` and `responseInfo`, and update every reference in the body. Parameter names are local to the overridden method, so the override still matches the library signature and nothing outside is affected. The logging, the switch cases and the failure handling stay exactly as they are.

I am not renaming the confusing request-code constants (`FAIL` selecting the cancel parser, `SUCCESS_CANCLEORDER` selecting pay info) or the misspelled parser names. Those are referenced elsewhere, and changing them is a riskier, separate job. The same callback pattern appears in the sibling pagers, including DaiFuKuanPager, DaiPingJiaPager_PinJian, DaiShouHuoPager_DuiHuan, AllPager_DuiHuan and DaiShouHuoPager_PinJian, so they get the same rename for consistency. No test is needed beyond compiling; if one is added, it should only confirm that each request code still reaches the same parser.